Lines drawn between standing points on the site page need to be uploaded to the server, and deleted lines need to be removed there, by background work. That work runs outside any activity, so it cannot get the injected API client. The app needs one client that this background work can reach, so lines stay in sync with the server.

Right now the application class only holds static access to itself, the AppComponent and the greendao DaoSession. The site page gets its ScanApi through Dagger injection. The line manager is a plain singleton that runs uploads in an Observable, and it has no injection point. Passing the API into every addLine or uploadLines call would spread it through the callers. Building a second Retrofit client would duplicate the ClientModule setup. Instead I am adding a field to MyAppclication with a getter and setter. The site page probably sets the field with its injected instance once it opens, and the line manager reads it through MyAppclication.getInstance().getScanApi().

The edge case is ordering. Until the site page has set the API, the getter returns null. If uploadLines runs earlier, it would hit a null pointer inside the observable. So I still need to check where the setter is called, and whether every upload path runs only after that. A test should confirm that after the site page opens, getScanApi returns the same injected instance, and that a line upload goes through without failing.